The home screen's click handling uses its own copies of the list adapter types and the consumer adapter, which differ from the ones other screens use, and it logs the "navigation" analytics event through an unclear internal field of FirebaseAnalytics. It should share the common adapter types and log through the supported Firebase call, without changing behaviour.

Today HomeClickAction imports ConsumerAdapter from app.functions and ConcatAdapter, ItemDefinition and ItemDefinitionList from ui.delegates. Other screens pull look-alike classes from different packages: listadapter, app.delegates, consumers, app.feature. Classes with the same name in different packages are different types, so an adapter built in one place cannot be passed to code expecting another. I am pointing this file at the one shared set, functions.ConsumerAdapter plus ConcatAdapter, ItemDefinition and ItemDefinitionList in the common adapters package, as the sibling files do. The import of BindingDelegate from ui.adapter stays. Keeping the per-screen copies is the easier path, but it leaves the duplication in place. The old copies probably need removing afterwards, once I have checked nothing else still references them.

For analytics, the handler calls firebaseAnalytics.a.zza("navigation", bundleB), which depends on an unclear inner field. I switch to the public logEvent with the same event name and bundle. I keep the null guard, so the event is skipped when analytics is not set up and navigation still happens. A test should pin down both cases: with analytics set, one "navigation" event is logged with the bundle; with it null, nothing is logged and navigation still runs.